The thumb-drawing code in RangeSeekBar is cluttered. It uses throwaway locals like height2 and context2 and repeats a null-check on getContext() before every circle it draws. The touch handler also uses an odd name, parent2. I want this tidied so it reads like hand-written code, while the drawing and touch behaviour stay exactly the same. This is part of a wider naming cleanup.

The thumb-drawing method now draws a shadow circle when pressed and then the active thumb circle. For each circle it stores getHeight() * 0.5f in a local, stores getContext() in another local, and runs Intrinsics.checkNotNullExpressionValue on it before calling DisplayUtils.dpToPx. A View's getContext() is not expected to be null while it is drawing, so I can inline all of it into the drawCircle calls. The arguments stay the same: the center y is half the height, the shadow radius is 15 dp, and the thumb radius is 9 or 6 dp. Dropping the check only changes behaviour if the context were somehow null, and then dpToPx would probably fail on its own anyway. After this, the Context import may no longer be needed, so that needs a look.

In the touch handler I rename parent2 to parent. The null guard that returns true and the requestDisallowInterceptTouchEvent(true) call stay as they are. Nothing here changes logic, so the existing checks are enough: the thumbs should render at the same size and position, and dragging should still stop the parent from intercepting touches.